In RoomActivity, the private helper that looks up the user's stored remark (alias) for a room is called `getname`. The name says nothing about what it returns. It is easy to confuse with the room display name, and it does not follow camelCase. Every call site reads ambiguously, including the identity-confirmation text and the title bar. Please give it a descriptive name that says it returns the remark, so the logic that prefers a remark over the display name is obvious. Behaviour must not change.

The helper takes a nullable Context and a Room and returns a String. By its comment it returns the stored remark. A null context yields "", which callers treat the same as having no remark. Two places depend on it. `identityConfirmationMessage` uses the remark for the "开始和…聊天" statement and for `name` when it is non-empty, and otherwise falls back to `RoomUtils.getRoomDisplayName(..., 1)`. The title setup uses it for `tvTitle` before falling back to the display name with `scene`. The name `getname` hides the fact that the display name is the fallback and not the result. That is the whole problem.

I'll rename it to `getRemarkName`. It keeps the "get" prefix and states plainly that it returns the remark. I'm not changing the empty-string sentinel to a nullable return, and I'm not collapsing the repeated calls into a single local. Each call site calls the helper up to three times, which is wasteful but outside the scope of a rename. Mixing a refactor into it would make the rename harder to review. The comment above the title logic mentions the helper by name, so it needs updating too, or it will point at a function that no longer exists.

The function is private, so every caller is inside this class. Still, I'll search the file afterward for any leftover `getname(` call. No test needs new assertions. Existing behaviour is what should be pinned down: a room with a remark shows it in both the title and the statement, and a room without one, or a null context, falls back to the display name.